The message add-on fragment, which attaches images, files and videos, is out of step with the rest of the app. It calls the broadcast helper and the host's padding accessor under names the other fragments no longer use. It also keeps camera shots and picked images in the cache path rather than the app's media directory. The fragment should match the shared helpers, and attached images should land in the media directory with the other media, so attaching keeps working.

On a result, this fragment builds a path for a camera capture. It ignores the returned URI and points at a fixed tmp.jpg under app.getCachePath(). Image and camera results are then copied into that same cache path and sent with an empty name. A click on any button sends "wt.PAGE_HIDE_FRAGMENT" through MyBroadcastManager.send. When the view is created, the fragment asks its FragmentCaller host for paddings through getPaddings. The broadcast helper exposes sendBroadcast(caller, intent), StickerFragment already uses sendBroadcast and is moving to getFragmentPadding, and MemberProfileFragment is moving to sendBroadcast. So this fragment should use the same names instead of keeping its own.

For storage, I point both the tmp.jpg lookup and the copyToDir target at the app's media directory. The two must agree. I also need to check whatever launches the camera: if it still writes tmp.jpg into the cache path, the result handler will read a file that isn't there. File and video results keep the URI's last path segment as their name, and that path is unchanged. The host must still return four values in left, top, right, bottom order, and the cast to FragmentCaller still throws if the host doesn't implement it. Tests should check that a camera result resolves to tmp.jpg in the media directory. They should check that an image result is copied there with an empty name and that its caption is still read. They should also check that every button click sends "wt.PAGE_HIDE_FRAGMENT".